Audio recorded through the FDK AAC coder comes out with gaps, and frames go missing. When the encoder buffers a chunk and produces nothing for it yet, the rest of that packet's audio is dropped. Packets whose content doesn't pass the coder's format check are also encoded anyway as byte chunks. Every sample sent should reach the file, frames should follow each other without gaps, and only content in the coder's format should be encoded.

In the FDK coder's byte-chunk encode loop, a zero `encAddr` means the encoder took the chunk in but has nothing to emit yet. That is normal buffering for AAC, since a frame only comes out once enough samples have arrived. Right now the loop logs "Buffered audio data" and returns false, so every later chunk in the same buffer is never encoded. That leaves holes in the timeline. The fix is to `continue` to the next chunk instead. I keep the warning and leave the negative-result failure path as it is. The packet dispatch is also loose. It checks `$packet.has(IAudioSamples.class)` and otherwise falls through to `WithAudioMetadata`, so it never respects `filterPrefferedType`.

I'll ask `filterPrefferedType` for the valid type and branch on an exact match for each of the two types. Anything else does nothing. That mirrors what `VideoStreamCoder` needs for `IVideoPicture`/`BufferedImage`, and it matches how `forceEncode` already picks its type, so I'll apply the same idea there. A test should check that the AAC packet count matches the samples sent. It should also run ffprobe and check that consecutive packet pts differ by 1024/44100 s, which shows no frame is skipped.